Property cards in the results list show stale content after they are recycled. A card that once showed a property with a hook, a room/area line or a photo keeps showing it when it is rebound to a property that has none. Each card should show only its own property's data: no hook, an empty room/area line, and the placeholder image where data is missing.

In the card's bind method, every field is only ever set, never reset. When `accroche` is non-null the hook view is made visible and filled, but nothing runs when it is null. When `rooms` is null, the `let` block is skipped, so the room/area text from the last property stays. When `pictures` is null or empty, no image request runs, so the last bitmap stays, and a request still in flight for the previous property could land on it later. RecyclerView reuses holders, so any bind has to fully overwrite the previous state. The fix is to add an explicit else path for each field: hide the hook with `View.GONE`, clear the room/area text, and call `ImageLoader.loadImage(picture, null)` so the placeholder shows. I assume that call also cancels the pending request on that view, which I should check in `ImageLoader`. Hiding is better than showing an empty hook because the row collapses cleanly.

The other adapter needs the same treatment for margins and pictures. A test should bind a holder first to a property with a hook, then to one without, and check that the hook is GONE. It would also be worth checking the room/area text and the image.